The join button on a group page does nothing useful. The coroutine it launches has no handler for its kind and throws an IllegalArgumentException, so users cannot join a community. Tapping join should send the request, and the user should be told when the request is waiting for approval.

Right now k0_2.invoke switches on kind. It only handles 13, which calls publishPost, and every other kind hits the else branch and throws "no body for kind". The group page launches this same class with kind 2, passing the GroupViewModel as first and the "pending approval" callback as second. So the join path crashes. The fix is to add a 2 branch that delegates to BlogRepoHolder().joinGroup, casting first to GroupViewModel and second to () -> Unit. The join logic stays in the repository holder, and this class stays a thin dispatcher, the same way publishPost works.

The callback is probably the new c_2 snackbar with kind 3, which shows "Заявка отправлена". I still need to confirm that BlogRepoHolder exposes joinGroup with that signature. A test should check that kind 2 reaches joinGroup with the right arguments, that the callback runs only when the request is pending, and that unknown kinds still throw.